On a product page, tapping the basket icon on a recommended item opens the size popup, which then loads that item. If the plus button is pressed before the item has arrived, it should ask the shopper to pick a size first ("请先选择尺码") and leave the quantity at 1. It should not count up or fail on missing data.

When the size popup opens from a recommended item's shop_iv, it loads the item's details itself. Until that answer comes back, it knows no sizes or stock. The plus handler behind tv_pieces_jia probably assumes that data is there. So a tap in that window either raises curQuantity in getPopSizeViewModel() or trips over missing details, when it should fall back to the same "请先选择尺码" prompt it gives when no size is chosen. I still need to look at that handler and guard it against the not-yet-loaded case, rather than just disabling the button, so the shopper gets the usual hint.

To pin this down in SelectProductJobsTest, I sign in and open p1-BK. I take the TYPE_RECOMMEND row and click shop_iv on its first item. I deliberately do not run the main looper, so the popup's own load has not answered yet. I call executePendingBindings on the popup's binding so the plus listener is wired, then click plus. I wait until the prompt text appears in the window and assert that curQuantity is still "1".